The view holders and fragments across the app wrap every findViewById result in an explicit cast, such as (TextView) or (RadioButton). These casts are redundant and lint flags them. The lookups should read cleanly without the casts and behave exactly as before, so the warnings go away and the code is easier to read.

In AdapterForSelectDeliveryAddres, the MyHolder constructor assigns nine fields from itemView.findViewById, and each call carries a cast to the field's type. Those types are RadioButton, TextView, ImageView, View and RelativeLayout. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The (View) cast on view1 is especially pointless. The same pattern repeats in the sibling adapters (edit address, promocode, category, product, cart, order history) and in ApplyPromocodeFragment. I want to sweep them all together so the codebase stays consistent. Probably more files have it too.

I am only dropping the cast and keeping each assignment as it is. Runtime behaviour doesn't change. A wrong ID type would still fail with a ClassCastException at the assignment, just as it does now. The one requirement is that the compile SDK is new enough for the generic signature. The other findViewById calls elsewhere in the project still need a look to confirm they build. A compile is the real check here. A test would only need to show that the holders still bind their views without exceptions.